The booster-expired popup still calls the old popup and label API. It creates its title through the old title helper on the popup base class, and it limits label lines with the old wrap setter. The other popups are moving to the current names, so this one would stop building or fall out of step with them. Please bring the booster-expired popup onto the current API. Nothing the user sees should change: the title stays where it is, and every label keeps its line limit. The big percentage, small percentage, description, duration and points labels keep one line each, and the buy and shop labels keep two.

BoosterExpiredPopup extends AnimatedPopupBase and builds its layout in one pass. It asks the base class for the title through createTitle with StateBoosterExpired.LABEL_TITLE, sets the title's Y to geometry.y plus 16% of the geometry height, and places the other labels relative to it. On seven text widgets it caps the line count with setWrap: a value of 1 on labelBigPercentage, labelDescription, labelSmallPercentage, labelBoosterDuration and labelBoosterPoints, and a value of 2 on labelBuy and labelShop.

The other popups on the same base class are switching the title helper from createTitle to addTitle. That includes BoosterActivatedPanel, ChallengesCompletePopup, LoginTroubleView and UnfinishedSessionView. PromotionBannerView stops using setWordWrap and uses setMaxLines(1) instead. So the base-class helper and the label API are being renamed together, and this file has to follow or it will no longer match what AnimatedPopupBase and the text widget offer. The fix is a rename. I call addTitle with the same state id and keep the returned TextTags, because titleLabel.getBottom() is used later to place the description. I replace each setWrap(n) with setMaxLines(n), keeping the same n. I am assuming setWrap(n) meant "at most n lines". That is how the other views treat it, but I should still check it against the text widget before relying on it.

One case needs care. labelBigPercentage and labelSmallPercentage already call setMaxLines(3), and later in the same block they call setWrap(1). After the rename both calls go through the same setter, so the later 1 wins. That 1 is the effective limit, and it is also the limit the old code most likely meant, because the wrap call comes last and is followed by measure(). So the order of the calls matters here. I keep the 1-line call after the 3 and before measure(), so these labels are still measured as single lines. The earlier setMaxLines(3) is now redundant. I leave it alone so that this stays a pure rename and does not also become a layout cleanup.

I do not want a compatibility shim that keeps createTitle or setWrap alive and forwards them to the new names. The neighbouring views call the new names directly, and a shim would leave two ways to do the same thing. I also keep the calling order the same everywhere else. labelDescription still gets its size and line limit before setY and layout(). labelBoosterDuration and labelBoosterPoints still get their limit before measure() and setFlags(32). The buy and shop labels still get their two-line limit before they are positioned. The later placement depends on sizes that measure() and layout() produce.

Beyond this file, the rest of the rename is spread across other views. LoginTroubleView and VipLevelDownContent also rename their entry method to play. UnfinishedSessionView now uses setId where it used setText, and alignRightOf where it used alignWith. This file already overrides play and sets ids with setId, so neither of those changes touches it. If any other AnimatedPopupBase subclass still calls createTitle or setWrap, it needs the same treatment. A project-wide search should confirm that none remain.

For tests, the first check is that the project compiles against the current base class. A layout test for this popup should then confirm a few things. The title is added with LABEL_TITLE and sits at geometry.y plus 0.16 of the geometry height. The big and small percentage labels, the description, the duration and the points label each report a maximum of one line. The buy and shop labels report two. The description's Y is still derived from the title's bottom minus the headline-to-percentage gap. That last check catches any change in the title widget's height after the helper swap.